The colour-blending helper in PullLayout is cluttered with redundant casts that the IDE and lint flag as warnings. I want the method tidied so those warnings go away, with the interpolated colours staying exactly as they are now.

The method splits the start and end colours into alpha, red, green and blue bytes. It then blends each channel by `ratio`, shifts it back into place and ORs the four parts together. `endValue` is already an integer type, so `(Integer) endValue` adds nothing and unboxing or plain assignment does the same job. Each channel expression is an int sum that is shifted as an int, so the outer `(int)` casts on the shifted terms are also no-ops. Only the inner `(int)` on `ratio * (end - start)` does real work, because it truncates the float product, so I keep it.

Nothing about precedence or overflow changes. Shifting alpha values of 0x80 or more into the sign bit gives the same negative int with or without the casts. A regression test should blend colour pairs at ratios 0, 1 and 0.5, including opaque colours whose alpha sets the sign bit, and compare the results with values computed the current way.